Two problems come up when a porcelain group is parsed from JSON. The inventory id under goodsInventoryCompany is read as a 32-bit int, so large ids get truncated or corrupted. Also, when a business object has no latitude or longitude, NaN is fed into the distance calculation, and the district string can end up as garbage. Inventory ids should keep their full value. A business without coordinates should leave district unchanged, whether that is the value worked out from the top-level location or null.

Right now inventoryId comes from goodsInventoryCompany with optInt("id"). Ids larger than an int can hold come out wrong. I'll switch to optLong. A missing id still falls back to 0, so the documented default stays the same. I still need to check that the inventoryId field and its accessors are declared as long. If they are int, the assignment won't compile, and that declaration has to change too, along with any callers that depend on the int type.

In the business block, district is only recomputed when the device location is non-null and both of its coordinates are above zero. Inside that block, though, jsonObject.optDouble("latitude") and optDouble("longitude") return NaN when the key is missing. That NaN goes straight into MapUtils.calculateLineDistanceFormat and its result overwrites district. One alternative is to give optDouble a fallback such as 0. That would produce a real-looking distance to the 0,0 point, which is worse than no distance at all. So I'm adding a Double.isNaN check on both business coordinates to the existing condition. If either one is missing, the block is skipped and district keeps whatever the earlier location branch set, or stays null. The comments need updating so they describe this skip instead of the NaN pass-through. The device-side "> 0" rule stays as it is, so a device at a negative latitude still skips this block.

Tests should cover these cases. An id above the int range must come back unchanged in inventoryId. A missing id must give 0. A business object with only one coordinate, or none, must leave district at its earlier value. A business object with both coordinates must still replace district when the device location is positive.